When I change the Player notch setting and then visit Gallery in the same settings visit, going back does not make the main screen recreate itself, so the cutout change is lost. A change made on one sub-screen should still count after I visit another.

In MainSettingsActivity.onActivityResult, every RESULT_OK from a sub-screen with request code 33 sets isChanged and needRecreate straight from that result's need_restart and need_recreate extras. The flags are replaced, not added to. Say Player reports need_recreate and Gallery then reports nothing. The Gallery result resets needRecreate to false, and the result handed back to the main screen forgets the Player change. The fix is to OR each incoming extra into the current flag, so a flag stays set for the whole visit. Probably nothing else clears it mid-visit. A null data intent still leaves both flags untouched.

The test should hit exactly this order. It opens Player, toggles "Notch area" to "Draw into cutout", and goes back. Then it opens Gallery, which in this test only changes folder visibility, and goes back. Finally it leaves settings. The test asserts the result is RESULT_OK and that need_recreate is true in the result intent. The existing checks for the Clips/Movies folder change stay in place.